In CacheUtil, two names hide what they are. The constant used to mask each byte when hex-encoding the MD5 digest is called VALUE, and the digest local is called mDigest, as if it were a member field. Both should be renamed to say what they hold, without changing how cache keys are produced, so the key-hashing code reads clearly to the next maintainer.

When building a cache key, the code gets an MD5 MessageDigest, feeds it the key's bytes, and turns the digest into a hex string with bytesToHexString. That method ANDs each signed byte with a constant of 255 to bring it into 0..255, formats it with Integer.toHexString, and zero-pads single digits. The constant is named VALUE, which says nothing. The nearby comment has to explain the masking, and the name could help with that. The local mDigest uses the member-field "m" prefix even though it is a method local. I'm renaming VALUE to BYTE_MASK and mDigest to digest. I'm keeping 255 rather than switching to 0xFF, so the value is plainly unchanged and still matches the comment's "Masking with 255".

This is a naming-only change. The mask value, the MD5 algorithm, the padding and the hashCode fallback in the catch block all stay the same. VALUE is private static, so it can't be referenced outside the class, and the compiler will catch any use of it I miss. A test should pin the hex output for a known key, for example a 32-character lowercase MD5 that includes a byte needing a leading zero and a negative byte such as "ff". That shows the keys come out identical after the rename.